Exported workbooks from the list-of-views export are not protected, and header-type cells on the left of the value area are not styled as locked even though the boundary logic treats them as locked. Users can edit cells that should be read-only. Each view's sheet should come out protected, with header-type value cells carrying the locked style so only the intended value area stays editable.

Right now, when I compute value-area boundaries, I build a throwaway ValueCell from the JViewValue and the row's effective constraint, mark it locked if its value type is in HEADER_TYPES, and then drop it. The comment even says it is not stored. Later, writeValueCells checks valueCell.isLocked() on a different object, so the header flag never reaches the cell style. Also, after addLocksForValuesArea and applyAutosize(30), locks are never turned on for the sheet, so nothing is enforced.

I'll take the row's own ValueCell from jsonRow.getValues() by column key instead of constructing a new one. That way the locked flag, sheet id, row and column numbers land on the instance that gets written. In writeValueCells I'll read isLocked from jsonRow.getValues().get(entryCell.getKey()) so it is the same object. Then I'll call enableLocks() after autosizing. This relies on getValues() holding an entry for every key in getColumnValues(), which still needs a look, or I'll get a null. The segregation converter builds cells the same way and needs the same fix. A test should confirm the sheet reports getProtect() as true.